The transport type of a connection can only be read through an opaque accessor named `o()` on the transport class. That name says nothing, and it makes guest session connect, disconnect and statistics reporting hard to read. Callers should be able to read the transport's type by a clear property name.

Today class `m` keeps its `TransportType` in a private constructor property and exposes it only through `fun o(): TransportType`. In `GuestSessionService`, `notifyConnected`, `notifyDisconnected` and the statistics call all pass `transport.o()` or `clientTransport!!.o()`. That reads like any of the other `o()` calls nearby, such as `connectionManager.o(transport).o()`. `ConnectionHandshake.isAllowed` has the same problem with `o()?.o()?.isDirect()`. The simplest fix is to make the constructor parameter a public `val transportType` and drop the wrapper function. A new, better-named getter would leave two ways to do one thing.

Every caller of `m.o()` has to switch to `transportType`: the three sites here and the handshake check. Other callers probably exist elsewhere and still need a search. The connection-manager `o(...)` calls are a different thing and stay as they are. Behaviour should not change, so a test only needs to check that the same `TransportType` reaches the connect, disconnect and statistics notifications.